Intent extra keys and the Urdu font path are typed out by hand as string literals wherever they are used. The keys are "headId", "headName", "showOrder" and "hightlight_text", and the font path is "fonts/Mehr Nastaliq Web version 1.0 beta.ttf". They appear in TextActivity, AudioActivity and the search adapters. A typo on either the sending or the receiving side fails silently: the extra falls back to its default and the wrong content shows, or the wrong font loads. Each of these keys, and the font path, should be defined once and shared by every sender and receiver, with no change in behaviour.

TextActivity reads its heading id and show order with getIntExtra using "headId" and "showOrder", defaulting to 0. It reads the highlight word with getStringExtra("hightlight_text"), which returns null when the extra is missing. When the user taps the audio or video buttons, it starts AudioActivity or VideoActivity and puts "headId" and "headName". The search adapters put "headId", "showOrder" and "hightlight_text" when they open TextActivity. The heading TextView and the adapter rows all load the Mehr Nastaliq font by spelling out its full path each time. None of this is checked by the compiler. A mismatched key just gives 0 or null. The misspelt "hightlight_text" shows how easily these drift.

I'm moving each literal into the existing Constants class, which already holds MEDIA_PATH_MP3. I'm adding HEADING_ID, HEADING_NAME, SHOW_ORDER, HIGHTLIGHT_TEXT and URDU_FONT there, plus an MP3 suffix that AudioActivity uses. The constant values have to stay exactly the old strings, including the "hightlight" spelling. Otherwise any sender I miss, and any extra that comes in on an intent built before the change, would stop matching. Fixing the spelling can be its own change once every reference goes through the constant. I'm using a single shared class rather than per-activity key constants. Senders live in adapters as well as activities, and one home keeps both sides tied to the same symbol.

The edits have to cover both ends of every hand-off. TextActivity's reads and its puts to AudioActivity and VideoActivity change. AudioActivity's reads change, and so do both search adapters' puts. VideoActivity's reads of the heading id and name still need a look, and so does any other place that loads the font or puts these keys. I'm leaving "kalamId" as a literal for now. It is still typed out in TextActivity and the adapters, so its senders and receivers must stay consistent by hand until it gets the same treatment.

The highlight extra still comes back null when absent, and the adapter must keep tolerating null. The defaults of 0 for heading id and show order are unchanged. A test should pin down three things. The constant values equal the old literals. An intent built by a search adapter arrives in TextActivity with the same heading id, order and highlight text. The heading id and name reach AudioActivity intact when the audio button is tapped.